The social module's code looks up drawables, layouts and view ids through a hand-kept `SocialResources` holder that has several nested groups (`DrawableRes`, `Drawable2`, `Drawables`, `IdRes`, `LayoutIds`). The same icon is reached by different names in different places, which is confusing and easy to get wrong. All social-module code should use the standard generated Android `R` class for the module.

Right now `AllStationTopicItemModel.getRankBgRes` imports `com.syritec.social.SocialResources` and loads the top-three rank badges from `SocialResources.DrawableRes.ic_rank_topic_1st`, `_2nd` and `_3rd`. Any other rank gets a `RoundedBackgroundDrawable`. The Java models `HotTopicModel`, `HomeHotTopicItemRankModel` and `HomeWeekHotPeopleItemModel` do the same. The strategy bindings reach `ic_gene_open` and `ic_gene_close` through two different nested groups, `Drawable2` and `Drawables`. `FeatureCollectionActivity` uses `LayoutIds` and `DrawableRes`. Keeping these parallel holders is the problem: every nested group is another copy of the resource table. Adding wrappers or aliases would only add more layers.

I'll import `com.syritec.social.R` in each file and swap in `R.drawable.*`, `R.id.*` and `R.layout.*`, keeping the same resource names. Control flow doesn't change. The rank mapping keeps its 1/2/3 branches and the Java models keep their 0/1/2 cases. Other files that still reference `SocialResources` probably need the same treatment, so I'll search the module before I remove anything. A check should confirm that each rank position still returns the expected badge and that the default background is unchanged.